Opening the camera screen crashes immediately: the activity calls a click-listener setup on a null button, so the "take picture" action can never work. The screen should show the live camera preview along with a usable capture button, so that users can actually take photos.

Right now onCreate in Cameramanager builds a CameraPreview and sets it as the whole content view. It then casts null to Button and calls setOnClickListener on it. That throws a NullPointerException every time, so the activity dies before state is ever set to 0. The root cause is that no inflated layout holds a button. The preview fills the window and nothing else exists to look up.

I'd rather inflate the existing camera layout than build views in code. That means calling setContentView with R.layout.camera, then adding the preview into the FrameLayout with id mPreview and wiring TakePictureClickListener to the button with id button0. This needs imports for FrameLayout and the app's R class. The camera reference still comes from preview.camera. I should check that the layout really defines both ids with those exact types, because a mismatch would fail at the cast. A test should confirm the activity starts without crashing and that tapping the button reaches TakePictureClickListener.